The maintenance start screen has three problems. If the order has no register code, tapping the type selector crashes the app instead of telling the user. The network and matching requests started from this screen keep running after the user leaves it, and their callbacks can still fire and show toasts for a screen that is gone. The cached maintenance sheet list is written by one request and read by another, possibly on different threads, so a lookup can see a half-replaced list. I want a friendly message instead of the crash, requests tied to the screen's lifetime, and consistent sheet lookups.

Right now `onClickTypeSelect` reads `orderInfo.registerCode` and uses an elvis to throw a plain `Exception("注册代码为空")` when it is null. That runs directly in a click handler, outside any Rx chain, so nothing catches it and the app crashes. The other branch of the same method, for a null `orderInfo`, already shows a short toast and does nothing else. So I handle a missing register code the same way, with a toast carrying the same text and an early return from `onClickTypeSelect`. This fits the screen better than wrapping the call in try/catch.

Both `onClickStart` and `requestMaintSheetList` build an Observable chain and subscribe to it, but they drop the returned Disposable. If the activity finishes while a request is in flight, the success or error lambdas still run and call `Toast.makeText` with the activity, which keeps the activity alive and may act on a destroyed screen. I add each subscription to `compositeDisposable` so both chains are tracked. I still need to confirm that `compositeDisposable` is disposed or cleared in the activity or `BaseActivity` teardown. Otherwise adding to it changes nothing.

`mMaintSheetList` is replaced as a whole inside the `map` of `requestMaintSheetList`, using clear followed by addAll. The lookup in `onClickStart` iterates over it inside another `map`. Those operators probably run on a background scheduler, and two requests can overlap if the user taps quickly. The reader could then hit a ConcurrentModificationException or find the list empty partway through the replace. I guard both the clear/addAll pair and the search loop with `synchronized(mMaintSheetList)`. The lock object is the list itself, which works because the field is never reassigned. Swapping in a new list reference would need the field to be volatile and the field declaration to change, so locking is the smaller change. The `sheet == null` check stays after the locked block, so a missing match still becomes an error that the error callback shows as a toast.

Tests should cover three things. A null register code must give the toast and no crash. Finishing the activity during a request must not trigger callbacks. A lookup that runs while the list is being refreshed must either match or fail cleanly, never throw a concurrency exception.